The payment API interface is hard to read and hard to implement against. Its signatures use short, unclear type names such as i_2, m0_2, d_2 and w_2, so nobody can tell from the interface which methods return a coroutine Flow, which are suspend-style calls taking a continuation, and which return an RxJava Observable. Please make these signatures name their real library types, so readers, IDEs and implementers can see the asynchronous contract of each method. The methods, parameters and default-argument behaviour must stay exactly as they are, and only the declared types should become clear.

The PaymentApi interface today declares most of its fetchers, from getFirstDepositState through getWithdrawableBalanceInfo plus resolveUrl and checkNeedOtp, as returning i_2<Result<...>>. setScope takes an m0_2. The suspend-style methods (postCydaNexAdditional, getDepositHistoryStatus, placeDepositWithOrder, submitPaymentType, getCydaNexData, withdraw) return Object and take a trailing d_2<? super ...>. placeDeposit returns io.reactivex.w_2<BaseResponse<SportBet>>. The nested default-argument helpers return a raw i_2. None of these names tells a reader what kind of value they are holding.

The shapes make the intended types fairly clear. A trailing contravariant parameter with an Object return is how a Kotlin suspend function appears to Java, so d_2 is kotlin.coroutines.Continuation. Something handed to setScope as "scope" is a kotlinx.coroutines.CoroutineScope. i_2 is what gets collected, and elsewhere a comment says needShow "is observed through i_2 without suspending". That makes it kotlinx.coroutines.flow.Flow. w_2 lives in io.reactivex and wraps a single response type, so it is Observable. The four imports map one to one onto these, so I can change the imports and the type references without touching any method name or parameter.

I could add aliases or wrapper interfaces to keep the old names working. That adds a layer with no benefit, and Java has no type aliases anyway. Referring to the library types directly is the only form that makes the contract readable and lets tooling resolve it. The default helpers keep their raw return type, now raw Flow, because they forward whatever the underlying method returns. Tightening their generics would be a separate behavioural question, and I'll leave it alone.

The default helpers need the most care because they contain logic. A non-null trailing obj throws UnsupportedOperationException naming the function. Only bit 0 of defaultsMask is read, so a mask of 1 or 3 substitutes NoneMarker and 0 or 2 passes markerType through. I must change only their declared return type. Their bodies and the messages stay intact. The comment on getAssetsInfoDefault describing the mask rule stays accurate, and the sibling helpers still point to it with "Same rule as getAssetsInfoDefault".

The interface can't change in isolation, because every implementation and caller has to agree on the types. The same unclear names appear across neighbouring code. Examples are the repository implementation's fetchers and their dispatcher argument, PopupDismissStore, OtpRepository with its Unit-typed continuations, and CommonConfigApi's Rx and suspend variants. Those need the same treatment in the same step so the build stays consistent. Comments that mention the old names, like the one in PopupDismissStore, also need rewording to name Flow. Other helper names, such as the sv.k_2 builder used in the repository, probably deserve a separate look rather than being folded in here.

Behaviour should not change at all, so the main check is that the project compiles with implementations still overriding these methods. Beyond that, a test should pin down the default helpers. Calling getAssetsInfoDefault with a non-null obj must throw with the getAssetsInfo message. Masks 1 and 3 must hand NoneMarker to the delegate, and masks 0 and 2 must pass the given marker unchanged. A similar check on one Flow-returning fetcher, through a fake PaymentApi, confirms that the helper returns the delegate's Flow instance as is.